The plugin and comment screens have nothing shared to work from. The application object keeps no current game, no list of installed apps, no loaded home and plugin data, no network flag, and no way to tell whether a user is logged in. Each screen would have to gather this itself, and the screens would disagree. The application should hold this state in one place. It should be able to reload the game data in the background and let the plugin screens know when fresh data has arrived. It should also be able to send a user who is not logged in to the forum login.

The application class has a section set aside for plugins and comments (issue 3), but it is empty. The plugin code that is arriving expects it to hold things. GameInfoLoadTask reads and writes owner.gameInfoLoader and owner.appInfo. ChajianActivity needs the game whose plugins it shows. The comment pages need to know whether one is already loading and who the user is. Because several activities and fragments share this state, the Application subclass is the natural home for it.

For loading, I read the network state and the installed apps on the calling thread first. Then I hand the fetch to GameInfoLoadTask. The task fills a fresh GameInfoLoader and only copies it into the app's loader in onPostExecute, so screens never see a half-filled loader. When it succeeds it broadcasts ChajianListView_Refresh, scoped to our own package. I clear and refill installedApps rather than replacing the list, so any adapter already holding it sees the new contents. GamePluginManager keeps its list the same way. appInfo is only set from the loader when nothing has set it yet, so a game the user already picked is not overwritten. I spell out full class names in this section so it stands alone without touching the shared import block.

Some edge cases need handling. findInstalledApp has to return null when the package is missing, so I catch NameNotFoundException from getPackageInfo. getUserInfo has to return null when adConfig is null, when it has no userInfo, or when the AccessKey is empty; only a user with a key counts as logged in. startLogin targets the forum login activity by class name, probably because that activity lives outside this package. When it is called from a non-Activity context, it needs FLAG_ACTIVITY_NEW_TASK. adConfig, the main-looper handler and startLogin are marked TEMP, with owners issue 8 and issue 7. They are placeholders until those pieces land, and they will need revisiting then.

Tests built on ServerTest install fake packages through the shadow package manager and run AsyncTasks inline. A test should check several things. findInstalledApp returns an AppInfo for an installed package and null otherwise. getUserInfo is null without an access key. loadGameInfos sets noNetwork when the server is stopped, fills installedApps, and sends the refresh broadcast. It also leaves an existing appInfo alone.